The uid status map in DualauthenticationListManager is read and modified from more than one thread. A periodic pass walks every entry, while the public updateUidMap and the private helpers add, update, look up, remove and clear entries at the same time. When these overlap, the walk can fail partway or act on half-updated entries, so some uids are skipped or the pass aborts. I want the map to stay consistent under concurrent use and the periodic pass to finish reliably even while uids are added or removed. The public method signatures should stay as they are.

Right now statusMap is a plain map that several code paths touch with no coordination. The periodic routine checks statusMap.size() and then iterates statusMap.entrySet() directly. updateUidMap, updateUidMapPwd, getUidMapPwd, checkUidMap, removeUidMap and clearUidMap all call containsKey, get, remove or clear, and several do a check followed by a separate action. If one of them runs while the loop is iterating, a HashMap iterator can throw ConcurrentModificationException. Without any locking, writes from one thread also may never become visible to another.

I'll use the manager instance as the single lock. Every accessor becomes synchronized, which also makes each containsKey-then-act sequence atomic. For the loop, I don't want to hold the lock for the whole pass, because the loop body probably calls some of these same helpers and does more work per uid. Holding the lock that long would block updateUidMap callers for the entire pass. So I'll copy the map into a new HashMap while holding the lock and iterate the copy. The routine runs inside an inner class, so the lock has to be DualauthenticationListManager.this, not the inner object. The copy is shallow: the per-uid value maps are shared, and updateUidMapPwd changes them in place. That risk is smaller, since updateUidMap swaps in a whole new entry. The size() check before the copy stays outside the lock; at worst it is a little stale, and the copy is still correct.

A test should start the periodic pass with many uids tracked while other threads call updateUidMap and removeUidMap in a loop. It should check that no ConcurrentModificationException is thrown and that the map ends in the expected state. It should also check that a uid removed during the pass does not stop the pass from visiting the other entries.